When the info panel is re-initialised after a swipe or tab switch was interrupted, it can come back in a broken state. A view may be left shifted, faded or visible, or the old index and pause state may linger. Re-initialising should always yield one clean, fully shown first view.

Right now `init()` only sets `currentViewIdx` to 0 and makes that view VISIBLE. Swipe and switch animations change the views' left/right margins and alpha, and may have made the other view visible too. If `init()` runs mid-swipe, or after a cancelled switch, the first view keeps a stale offset or partial alpha and the second stays on screen. Also, `onPause` acts on the flag but never records it, so any later logic that reads `_isPaused` probably sees a stale value.

In `init()` I'll set the index through `updateCurrentViewIndex(0)` instead of writing the field directly, so whatever that helper keeps in sync stays in sync. I'll hide the other view (`currentViewIdx ^ 1`, since there are two) with GONE, zero the current view's margins and reset its alpha to 1. In `onPause` I'll store `isPaused` before branching. A test should call `init()` after a partial swipe and assert zero margins, alpha 1, one view VISIBLE and the other GONE.